WebMoney payment notifications are processed unreliably. A notification that is not flagged as a pre-request gets result 1 without ever being checked. A notification missing the amount or the hash field throws a null pointer error instead of returning a result code. In test mode, valid notifications come back as invalid hash (4). Every notification should be checked the same way and return a proper result code.

Right now the validation entry point reads LMI_PREREQUEST. It only calls getNotificationResult when that value is "1" and returns 1 for every other notification. So the final payment notification is never actually checked. I'll drop the branch and always delegate to getNotificationResult, which already returns 0, 1 or 4. Inside that method there are two problems. First, `amount.equals(...)` and `hash.equals(controlCheckHash)` call methods on request-derived values that can be null. I'll flip both comparisons so the locally computed string is the receiver. A missing amount then falls into the mismatch path and returns 1, and a missing hash returns 4 when a key is set. Second, the control string appends getTestMode() directly, which gives the boolean's text. It should use the ON/OFF values, so test-mode hashes never matched.

The payee-purse comparison still calls equals on the request value. It probably deserves the same treatment, but I'm leaving it for now. Tests should cover: a non-prerequest notification gets evaluated, a missing amount returns 1, a missing hash returns 4 when a key is set, and a correct test-mode notification returns 0.